The cell-info filter chain has misleading names. The third and fourth steps (case indices 2 and 3) are called for MediaTek hardware and Samsung NR, but what they actually check is probably the other way round: a Samsung LTE check, then a MediaTek-hardware NR check. Anyone reading or debugging the chain is misled. The names should describe what each step does, and the filtering results should stay exactly the same.

Today the rewriter copies the incoming list into a mutable list and turns it into a sequence. It then wraps five FilteringSequence layers around it, each with a false flag, so every layer drops the elements its matcher accepts. The layers are applied in this order: identityMatcher, bandMatcher, mtHardwareMatcher, samsungNrMatcher, rssiMatcher. The result is collected back into a list. Each matcher is a CellInfoMatcher built with a fixed caseIndex from 0 to 4, and the real logic is selected by that index. The fault is only in the names: the ones on indices 2 and 3 don't match the checks they select.

I want to rename rather than reorder. If I swapped the two layers in the chain, the names would line up but the filtering order would change. Keeping the constructor indices where they are keeps the 0–4 sequence and the behaviour identical. So index 2 becomes samsungLteMatcher and index 3 becomes mtHardwareNrMatcher, both in the static declarations and in this call site. Any other references to the old names still need a look. A test should confirm that the output of this case is unchanged for mixed Samsung, MediaTek, LTE and NR inputs.